When the goods screens send back a saved item and the disclosure form fills in its name and link, the category field stays empty. The user then has to pick a category by hand, even though the app knows the link's store and what categories that store's deals belong to. The form should preselect a fitting category, and a test should cover it.

In EditDisclosureActivity the refresh receiver fills the name and the link (disclosure_link_text) from the GoodsItem, but category_text is left blank. The existing test, updatedGoodsFillTheForm, only loads a single store record with a name and url, so there is nothing to derive a category from. To pin down the wanted behaviour the fixture needs more: the store gets an id ("s1"), there are two categories ("7" 数码 and "8" 家居), and one deal, "Tablet", with storeId "s1" and category ["7"]. So the related categories of the store are the categories of its deals. After the link points into shop.example.com, the form should show 数码, and not 家居, which no deal of that store uses.

The lookup is probably asynchronous, like the name fill, so I poll up to 150 times: sleep 100 ms, idle the main looper, and stop once category_text is non-empty. Then I assert the exact text "数码". This keeps the test stable without guessing at a fixed delay, and it checks that the id-to-name mapping uses name_ch rather than the raw id.